The roll-dice box screen no longer builds against the shared code it depends on. The game data holder, the stake-state view model, the box manager, the number and time formatters and the second timer have all changed how they are reached, and this use case still calls them the old way. The constructor also uses a lifecycle-owner parameter name that differs from the rest of the code. The box should behave exactly as before: tapping, progress text, box image and countdown. It only needs to compile and match the current shape of those helpers, as the sibling use cases do.

Today `RollDiceBoxUseCase` handles a tap on the box. When the box state has a real `boxID` and state 0, it flags a dialog as showing and calls `raiseAndNotify` with the current stake state. It then sends message 40790004. If instead the box is state 1 or the box manager reports loaded, it shows an "open tips" toast. State 2 gets an error toast. It also shows consumption progress as a coloured "current/max" span, picks the box drawable, and runs a per-second countdown on a shared `SecondTimer`. Every one of those paths reaches into shared helpers whose call shapes appear to have moved.

The cause is outside this file. Judging by the neighbouring use cases I'm updating alongside it, the state view model now exposes its stake state through `getStakeStateLiveData()` rather than a property. `GameBoxManager.isLoaded` is a property, not a function. `NumberFormatter` is reached through `INSTANCE`. `SecondTimer.Callback2` is something implemented without a constructor call, so probably an interface. The game data holder is reached as `AppDataHolder.gameData`, and its dialog flag is `dialogShown`. `TimeFormatter.formatMinSec` probably takes the int countdown directly now, so the `toLong()` conversion goes. I should confirm that signature before dropping it. The base `UseCase` constructor argument is being spelled `viewLifecycleOwner` across the board. `observeData` in this file already observes with `viewLifecycleOwner`, so the parameter rename just brings the constructor into line with that spelling.

I'm choosing to adapt the call sites rather than add compatibility shims in the helpers. The roulette box, dice head and ranking use cases are all moving to the same forms, and keeping old aliases alive would leave two ways to reach each helper. For the timer I keep the anonymous `object : SecondTimer.Callback2` with an overridden `run()`, dropping the constructor parentheses. I don't convert it to a lambda like the head use case used to have. An explicit object matches what the sibling files now do and keeps the `Dispatcher.runOnUiThread` wrapping obvious.

Several things must stay as they are. The branch order still tests state 0 with a real box first, before the loaded check, so a loaded manager does not block opening. The `!!` on the stake state value remains. It throws if no stake state has been posted yet, as it did before, and I'm not changing that. The countdown still shows the number before decrementing `remainingSeconds`, and it still destroys the timer once the value drops below zero. The timer is still destroyed before each new callback is added, so repeated box-state updates don't stack callbacks. The flag written on tap moves from the box-opening live data to `dialogShown`. I need to check that whatever observed the old flag now observes this one, or the dialog reaction may be lost.

Other files have to move with this: the dice head, ranking and American roulette use cases, and the helpers themselves. I also need to grep for any remaining callers of the old property-style stake state, `isLoaded()`, the old `AppDataHolder` accessors and `viewLifeCycleOwner`, so the build is clean everywhere.

A test should pin down the tap outcomes for states 0, 1 and 2 and for the loaded manager. That includes that state 0 with a real box sets the dialog flag and raises with the current stake state. The progress span should colour only the current part. The box drawable in state 2 should follow `isLoaded`. The countdown text should format the remaining seconds as minutes and seconds, stop after zero, and not double-tick after a restart.